The unattended host lets in any client that opens a TCP connection, even though the link it hands out carries a join token (`jt`). A client should get a session only if the first bytes it sends are that token; a connection that does not show it should be closed without a session. The frontend connector needs to send the token from the link as it connects. The remote-control test, whose controller and guest now connect with bare sockets, has to keep passing: controller sets theme and keymap, guest is let in, keymap leaves with the controller.

Today the remote-control test reads the port from `initUnattendedMode` and builds its controller wire with `SocketWire.Client(connection, SynchronousScheduler, port)`. That wire starts speaking the rd protocol as soon as the socket opens. The guest is a plain `Socket("127.0.0.1", port)` that sends nothing. Once the host, on a thread it starts for each accepted client, first reads exactly the token's length in bytes and compares them to the join token, closing the client if they differ, both of these connections would be turned away. The controller's model would never see `session.value` set, and the guest count would never reach one.

So the test has to act like a real client and write `info.joinToken` before anything else. I keep the whole `LinkInfo` returned by `initUnattendedMode`, not just the port, so the token is at hand. For the guest, writing the token bytes to the socket's output stream right after it opens is enough. The controller is harder. `SocketWire.Client` opens its own socket and gives me no point to write bytes before the protocol takes over. Instead I make a small wire on top of `SocketWire.Base`. It opens the socket itself, writes the token, closes the socket when the lifetime ends (wrapped in `runCatching`, so an already-closed socket is harmless), and calls `connect(socket)` on a thread from `startThread`. That keeps the protocol side unchanged and is a small step away from what `SocketWire.Client` does.

The order matters. The token has to be fully written before the reader thread starts, so the host's fixed-length read never sees protocol bytes. Since the host reads exactly the token's length, the client must send the token with nothing before it and nothing added to it. Terminating `connection` still has to close the socket so the host sees the controller leave. The test's last check depends on that: the client keymap is removed and "Default" becomes active again.

The test should still pin down the same story. A controller that shows the token gets a session and sets the keymap and dark theme. A guest that shows it is counted as `ClientKind.GUEST`. The keymap goes away with the controller. The sibling host-manager tests cover the wrong-token case, where the client is closed and gets no session.